The basket screen tests click the delete icon and the Buy button straight through performClick, which fires even when a view is hidden, zero-sized or scrolled off screen. They could pass while a real shopper cannot reach the controls. The totals (old price, total price) and the Buy button should also stay fully visible below the item list. The tests should fail when the shopper cannot see or tap these controls.

Right now the delete test waits for "Jarrón de cerámica" and "739,00" to appear and the Buy test for "Jarrón de cerámica", then they call performClick on img_detele_item and btn_buy. performClick runs the listener whatever the view's state, so these tests say nothing about whether the controls are actually on screen. A layout that pushes the totals and Buy button out of the window, or collapses them, would still pass. I'll switch both clicks to the shared tap helper in MarketplaceTestCase. It requires the view to be shown, to have a non-zero width and height, and to have a global visible rect before it clicks.

The delete test also gets an explicit check on text_total_oldprice, text_total_price and btn_buy. Each must be shown, its global visible rect must be as tall as the view itself, and its height must be above zero. That is stricter than tap, which accepts a partly visible view. It pins the requirement that these controls are fully on screen, not clipped at the bottom of the list. I run the check right after the item loads, before the delete, while the basket still has content. If the layout currently lets the list push them off screen, the layout probably needs fixing too. The rest of each test stays as it is: the confirmation dialog, the empty basket state and the server check after the delete, and the step to checkout after Buy.